Several methods in the masking client wrap each call to the masking instances' doMask in an explicit String cast before returning it. The same pattern appears across the codebase on results from StringUtils.defaultIfBlank, typed map lookups and Optional chains. These casts clutter the code, trigger redundant-cast warnings in IDE and static-analysis runs, and suggest the types are less certain than they are. I want these unnecessary casts gone throughout, so each expression returns its declared type directly. Every public method must keep its signature and return exactly the same values as today.

Today dataMask (both overloads), dataMaskLog and each jsonDataMask overload get an instance from DataMaskFactory (getTextInstance, getLogInstance or getJsonInstance), call doMask on the input and cast the result to String before returning it. The no-length overloads pass Constant.MAX_DATA_LENGTH. The cast adds nothing at runtime when doMask already has a String result type. If it has one, the cast is purely noise. If it does not, the cast is the only thing that makes the method compile. Before I drop it I need to confirm the declared return type of doMask on each instance type the factory hands back, and also on the log instance from DMCacheUtils that the log message factory uses. Otherwise removing the cast is a compile error, not a cleanup.

I am removing the casts instead of suppressing the warning, because a suppression would hide a real type gap if one ever appears. Without the cast, the compiler enforces the String type at each call site, and a later change to doMask's signature shows up as a build failure rather than a possible ClassCastException at runtime. The same reasoning covers the other call sites: commons-lang's defaultIfBlank is generic and already returns the argument type, and the map lookups in the trie cache and rule selector only lose their casts if those maps are declared with String or List<String> values, so I should check those declarations too. Null handling is unaffected. A cast passes null through unchanged, and so does a direct return.

The change is behaviour-neutral, so the main check is that the project compiles cleanly with no new unchecked warnings. Existing tests for the masking client should keep passing unchanged. If coverage is thin, a small test should call each overload with a known strategy, including a null input, and assert the outputs match what the client produced before.